In CouponListActivity, the loops over the coupon list name each element `obj`. That generic name hides what is being iterated, both where the selection is reset and where the chosen coupon is returned to the caller. The loop variable should name a coupon so the selection and result code read clearly. Behaviour stays unchanged.

Two loops in CouponListActivity walk `dataList` of `CouponsModel.CouponsBean` with a variable called `obj`. The first clears every coupon's selection before marking `selectDiscount` as selected. The second finds the first selected coupon and puts its `couponIdentifierCode` and `cost` into the bundle. It then sets result 1001 and finishes. Neither `obj` nor the type in the loop header says much while you read the body. I'm renaming it to `coupon` in both loops. The same cleanup is happening in other files, such as `list` becoming `bean` in the adapter and `intent2` becoming `intent`.

This is a pure rename of a loop-local variable, so scope keeps it contained. I only need to confirm that nothing else in either loop body refers to `obj` and that `coupon` does not shadow a field. Bundle keys, the result code and the early `finish()` stay exactly as they are. Existing behaviour tests should pass untouched. The first selected coupon's code and cost must still come back with code 1001.